Several fields and parameters around the ride background work have names that don't match their types. A LocationTracker is called locationUpdateListener, a ReverseGeocoder is called locationRepository, and a Ride is called request. This makes the service and collector code confusing to read. Each name should describe what it actually holds, with no change in behaviour.

Today BackgroundWorkService reaches into the RideCoordinator and calls locationUpdateListener.startListeningOnce() in onCreate and locationUpdateListener.stopListening() during teardown. That field is really a LocationTracker. Inside LocationTracker, the ReverseGeocoder is exposed as locationRepository. LocationCollector holds a nullable Ride as request and calls locationRepository.lookupAddress(request?.id, value). Nothing here is broken. The names just suggest the wrong types: a listener interface, a repository, a network request. The fix is to name each one after its type: locationTracker, reverseGeocoder and ride. I could add wrapper methods or aliases instead, but these are plain fields, so renaming them directly is simpler and leaves nothing stale behind.

The coordinator's field, its constructor parameter and its assignment all need renaming, and so do the tracker's field and constructor. Then the service's start and stop calls and the collector's lookup call need updating. The order of onCreate and teardown stays the same: stop listening, cancel the job, then stop the permission flow. The lookup still runs on the IO dispatcher with the nullable ride id. I probably need to search for other users of the old names, such as DI modules or tests. A compile check plus an existing start/stop test should be enough.